The profile edit screen's data binding class does not meet the data binding library's contract. Its full-rebind entry point is a custom `markDirty` method, not the framework's `invalidateAll`, and it does not answer `setVariable` at all. It also applies window insets to the header and root through the project's own view-state helper, which the other bindings are moving off in favour of the Insetter library's adapter. The class should compile against the framework, rebind fully when the framework asks, refuse variables cleanly, and apply the same insets as before to the header and root.

Right now the class marks its only dirty flag, 0x1, in a public `markDirty` method. The constructor calls it, and `executeBindings` takes a snapshot of that flag and clears it under the lock. When the flag is set, it passes the header and the root to `ViewStateHelper.apply` with a long row of booleans. For the header only the third is true, and for the root only the fifth. `ViewDataBinding` expects subclasses to implement `invalidateAll` and `setVariable`, and `markDirty` is not something the framework will ever call. So a framework-driven invalidation probably never reaches this class, and the missing `setVariable` means the class probably does not build as a concrete binding at all.

The cleanest fix is to rename `markDirty` to `invalidateAll` so it overrides the framework hook, instead of keeping `markDirty` and adding a wrapper. Nothing else in this class uses the old name except the constructor and two comments, and those change with it. The method still assigns 0x1 rather than OR-ing it in. With a single flag that gives the same result, and the existing comment already says so. For `setVariable`, the layout declares no variables, so returning false for every id is the correct answer. The superclass reference also needs its `binding` package spelled out, because the bare `ProfileEditBinding` name probably does not resolve from this file.

For the insets, I'm switching both calls to `InsetterBindingAdaptersKt.applyInsetsFromBooleans` and keeping the boolean arguments exactly as they are, in the same positions. That way the header and root get the same treatment as before. I still need to check that the adapter's parameter order matches the old helper's position for position. If it doesn't, the same true flags would mean different sides. The other bindings, such as the height picker, edit list and tab container ones, need the same rename, the same `setVariable` override and the same import swap. Any remaining `markDirty` callers across the project need a look.

A test should build the binding, run pending bindings, and check that the header gets its inset setup from the third flag and the root from the fifth. It should check that `setVariable` returns false for any id. It should also check that calling `invalidateAll` after a pass makes `hasPendingBindings` true again and schedules a second pass that applies the insets again.